The calendar account services bundle types its second and third services wrongly. It declares a CalDAV client and a multi-role helper, but the account manager needs the sync credentials (client ids) and the OAuth token client. Callers have to cast, and the Java screen cannot build the manager cleanly. The fields should carry the types the account manager actually takes.

Today AccountServices declares certExceptions as CalDavClient and multiRole as MultiRoleHelper. ScreenActionHandler case 9 casts every field it reads back to those same types. The CalendarAccountManager it builds from them wants the sync credentials as its first argument and an OAuthTokenClient as its third, so the declared types do not match what the screen passes on. I am retyping the two fields to CalendarSyncCredentials and OAuthTokenClient. I am keeping the odd field names so I don't ripple renames through callers. I am also updating the class comment so it lists the sync credentials instead of the CalDAV client.

With the fields typed correctly, case 9 can drop the casts on those two. The manager still wants onAuthLost as a Kotlin function, but the Java side holds a Mapper. So I am adding a secondary constructor that takes a Mapper and wraps it into a lambda that forwards the account id. How the services come out of the repository is still unwritten, so nothing fills these fields yet. A test should check that a manager built through the Mapper constructor passes the account id to the Mapper when an unauthorized listing reports it through onAuthLost.